The day-difference calculation in PlatformBridge goes wrong across a year boundary. Any later year returns 1, so Dec 31 to Jan 5 gives 1 instead of 5. An earlier year in the current time gives a meaningless within-year difference. Cross-year gaps should count the actual calendar days.

Right now the method reads the year and day-of-year for the old timestamp and for timeNow, and compares them. When timeNow's year is greater, it returns 1 no matter how far apart the dates are. When the years match, it returns the absolute difference of the day-of-year values. When timeNow's year is earlier, it falls through to that same absolute difference, which compares day numbers from different years and means nothing. Streaks, rewards or cooldowns that rely on this undercount any gap of more than one day that crosses into a later year.

The fix is to handle every case where the years differ, not just the later-year one, by counting calendar days between the two instants with the SDK's TimeUtils.dayDiff. That is better than patching the day-of-year arithmetic with 365/366 corrections, which would mishandle leap years and multi-year gaps. I keep the same-year path as it is. I still need to check that dayDiff counts calendar days in the same time zone and locale as the Calendar here. I also need to check whether it returns a signed value when timeNow is earlier, because the same-year path is order-independent. Tests should pin Dec 31 to Jan 5 giving 5, a leap-year crossing, a gap of several years, and a reversed order across years.